The user class in the auth module exposes its builder, its token getters and its password flag through single-letter methods such as a(), b(), e(), g(), r() and u(). Its static sign-in factory is also called b. Call sites like the stored-user loader and the email and phone registration paths read as chains of letters, and nobody can tell which field each call sets without opening the class. We want every one of these methods renamed to say what it does, with the same behaviour. That way the sign-in, registration and persistence code can be read and reviewed directly.

Today AGConnectDefaultUser has a static b(response, credential) that builds a user from a SignInResponse and the credential's provider. Its accessors are e() for the access token and r() for the refresh token, and u(boolean) records whether a password is set. The nested Builder uses a through j, one letter per field: a takes the provider id, b the access token, c a UserInfo, d the email, e the provider list, f the anonymous flag, h the refresh token, i the phone and j the uid. g returns the built user. Only the short comments hint at meaning. The letters themselves don't line up across the class: e() on the user returns a token, while e() on the Builder sets providers. That alone makes a call like user.e() easy to misread.

I'll give each method the name of what it touches. The factory becomes fromSignIn, the user methods become getAccessToken, getRefreshToken and setPasswordSetted, and the Builder gets setX methods plus build(). I'll keep setPasswordSetted spelled to match the existing passwordSetted field and the getPasswordSetted accessor. That avoids two spellings for one flag. I'm not changing the bodies at all. setUserInfo still ignores a null UserInfo, and the Builder still mutates one user instance and returns it from build(). The refactor stays a pure rename. A getter on the user named e() would also clash in meaning with any future interface method, so descriptive names are worth more than keeping the letters.

Every caller has to move at the same time. StoredUser's save and load build and read users through these methods. Its own a/b/c methods get clear names too: getUser, updateUser and setUser. AGConnectAuthImpl's email and phone registration paths build users through this Builder. Related single-letter names in the same flow also change so the call chains read consistently: ListenerManager, Token and TokenImpl, AGConnectInstance's identifier, and the options builder. Anything else that calls fromSignIn's old name b, or the old letters, probably still needs a look before it compiles.

Tests should pin down that behaviour hasn't moved. A user built from a SignInResponse should carry the response's uid, email, tokens and providers plus the credential's provider id. A user saved by StoredUser and loaded back should round-trip every field, including passwordSetted and a null provider list. setUserInfo(null) should leave earlier fields untouched. The token listener should receive the access token on sign-in and null on sign-out.